The model classes such as LinearGradient2 call null-check and equality helpers through an unclear `l5` package, with single-letter methods `e` and `a`. The wanted outcome is that they use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Readers should see at a glance what each check does, and the classes should depend on a known library.

In LinearGradient2, the constructor guards `stops` with `Intrinsics.e(stops, "stops")` and the copy helper guards it with `Intrinsics.e(list, "stops")`. `equals` compares the stop lists with `Intrinsics.a`, after comparing angles with `Double.compare`. The names `e` and `a` say nothing, and the `l5` import is an odd package. From how they are used, `e` is a parameter null check that takes the parameter's name, and `a` is null-tolerant equality. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the calls. The argument strings stay as they are, so any null-parameter message probably still names `stops`.

The related classes need the same treatment. LayerStyle, LayerBase and ShapeLayer call `l5.j_2` by its fully qualified name, so they need a new import. Stroke imports `l5.Intrinsics` the same way LinearGradient2 does. The angle comparison through `Double.compare` does not change, so NaN and signed-zero behaviour in `equals` holds. A test should check three things: a null `stops` still throws, two gradients with equal angles and equal lists are equal, and gradients whose lists differ are not.